The menu screen (EpoxyMenuFragment) is not wired: injecting it fails with a "not wired" error, so the screen cannot open. Its dependencies should be supplied the way the other tabs' screens are, so that the menu, settings, premium and account entry points work.

Today TabGraph's inject(EpoxyMenuFragment) just calls notWired. The fragment needs experiment buckets, a payment launcher, preferences, tracking, promo storage, a date provider, the blue tick config and an astro launcher. Most of these are already on AppScope (eventTracker, preferenceHelper, blueTickDisclaimerConfig, payments). Three are not: ad banner tracking, the ad banner use case and an astro launcher. I add them to AppScope as lazy singletons under a new "menu, settings, premium and account" section. Tracking goes through a new AdBannerEventTracking over eventTracker. The use case is an empty object implementation, which probably means it relies on the interface's defaults; that needs a look. The launcher is a new AstroLayer that shows AstroContainerBottomsheet. I put these on the shared scope rather than building them inside inject, so other screens can reuse them, just as blueTickDisclaimerConfig is shared.

The cheap per-screen objects (MenuTracker, NotificationList, the promo storage, DateProviderImpl) are still built in inject. Every bucket is fixed to ExperimentBucket.A, like the other injectors. In AstroLayer, the edit callback should fire only when that one sheet is destroyed, and the listener should unregister itself. A test should check that the callback runs once and only for that sheet. It should also check that the menu fragment injects without throwing and gets the scope's shared instances.